The playback state manager's target status accessor and its backing field are misspelled "Targert". The typo spreads into every caller: the list adapter, the fragment, the video view and the gesture listener. It makes the API hard to find and easy to mistype. The name should be spelled correctly throughout, and playback behaviour should not change.

In VideoStateManager the target status lives in a field named mTargertStatus. Its getter and setter carry the same misspelling, and the setter parameter is named targertStatus. VideoListAdapter2 reads the getter while binding a row: it returns early when the same video is already playing with a PLAY target, and otherwise picks setState(4, ...) for PLAY or setState(5, ...) for PAUSE. The fragment, the controller view and the gesture listener call the setter to switch between PLAY and PAUSE.

This is a pure rename. I am not keeping a deprecated alias with the old spelling, because the project probably owns every caller, and I'd rather have one name than two. I'll rename the field, the accessors and the parameter, and update each call site, including the reset path that sets the status back to IDLE. The compiler will catch any caller I miss. Reflection or string-based references to the old name would not be caught, so I'll search for the old spelling. No test of logic is needed. The existing play/pause row binding in the adapter should behave exactly as before.